The title screen has drifted from the rest of the app. It keeps its own copy of the account cookie key. Its player launch only accepts a title screen, so the main screen's play buttons cannot start playback the same way. "Mer som det här" keeps whichever episode of a series it meets first instead of the series' current item. The hero and information sections repeat details already on screen, and the actions and episode rows carry extra variants. I want one shared player launch and cookie key, consistent related titles, and a leaner screen.

Today `TitleActivity` reads the cookie under a private `COOKIE` constant ("account_cookie_v2"). `openPlayer` takes a `TitleActivity` and calls its `getPrefs()`, so only this screen can start the player. I want `openPlayer` to accept any `Activity` and read the "dco_stream_android" preferences directly with `MainActivity.COOKIE`. Then the main screen's play buttons can call it and build an identical intent: title, stream_url, auth_token, media_id, position in milliseconds, is_episode. Dropping the local constant leaves one place that names the key. `submitSaveRequest` should pass the same key to `DispatchRunnable` kind 18.

The related-titles loop keeps one item per series with a `seenSeries` set, so the first episode in `relatedTitles` order claims the series before the video and genre checks run. I would rather collect every video that shares a lower-cased genre and is neither this item nor part of its series. Then I hand that list to `CompatUtil.pickCurrentItems` so a series is represented by its current item. The sort stays `ChainedComparator(ChainedComparator(genres, 7), 8)` over the result. Whether `pickCurrentItems` returns a list that can be sorted in place still needs a look. A test should feed several episodes of one series and check that exactly one row appears and that it is the one the helper picks.

The finish-time label now runs on a `finishTicker` that `onResume` posts and `onPause` removes. I plan to drop the field and both overrides. `onCreate` will post a fresh `app.tasks.DispatchRunnable(this, 7)` on `finishTimeHandler` with a 30000 ms delay. That runnable probably reposts itself. Its body needs a look, because otherwise the label updates only once. Once nothing removes the callback on pause, it may also keep firing while the screen is in the background.

On the screen itself, the hero drops the horizontal progress bar and its "kvar" line, so the `ProgressBar` and `ColorStateList` imports go. The information block drops Utgivningsår, Längd and Betyg, which mostly repeat the hero's meta line. Episode rows show only the formatted duration, without "Sedd" or remaining time. The empty-season placeholder goes too, so nothing is added when an episode list is empty. The restart, episodes and info actions use `TitleActionTask` modes 1–3 on every device instead of 4–6 on TV. `makeFocusable` stops forcing `setClickable(true)`.

Several defensive checks go as well: the instanceof check on the "title_item" extra, the `item != null` check in `onRestart`, and the uninitialized-property throws in `scrollToTag` and `buildContent`. Also gone are the null checks on `scrollView` when keeping the position, and on `genres`, `cast` and `audioTracks`. So does the early return when no cookie is stored and the error-clearing rebuild before a retry. Each of these needs a look before it goes. I need to confirm that every caller puts a `LibraryItem` in the extra, and that `LibraryItem` always fills those lists. I need to check that `audioTracks` is set before the first render, and that no `keepPosition` rebuild runs before `scrollView` exists. Kind 18 also has to cope with a null cookie, and `errorMessage` must not linger in the UI during a retry.

Tests should check that `openPlayer` called with a plain `Activity` produces the same extras as from the title screen, including the position in milliseconds. They should check the one-per-series rule in related titles, and that the TV and phone action rows carry the same modes.